Two problems on the repair finish screen. First, if a technician takes photos and then deletes one before submitting, the deleted photo's upload address is still sent with the order, and the photo that was kept is dropped. Second, when the finish screen moves from one order to another, the repair category picked for the first order is still submitted for the next one. Each submission should carry only the photos still on screen and only the category chosen for that order. If none was chosen, it should ask for one with "请选择维修类目".

Right now the photo delete handler in FinishRepair removes the entry from the displayed list (displayedImages in one variant, picturePaths in another) and tells the adapter. It never touches uploadedImageUrls. Each photo is uploaded when it is taken, so after two photos that list holds two URLs. Deleting the first photo leaves both URLs in place, and the submission builds finishImg from that stale list, so the server gets "upload/finish/1.jpg" instead of the photo that remains. The fix is to remove the same position from uploadedImageUrls in every FinishRepair variant that has this handler, not just one.

I'm guarding the removal with position < uploadedImageUrls.size(). The upload is asynchronous, so a photo can be deleted before its URL arrives. Without the check, that would throw or remove the wrong entry. The approach relies on the two lists staying aligned by index. A map keyed by path would be more robust, but it is a bigger change than the bug needs. I'll note that a photo deleted while an earlier upload is still pending could probably still misalign the lists, and that needs a look later.

The category problem is in the code that reloads an order. It already replaces topCategories, midCategories and leafCategories with fresh lists before calling loadRepairCategories and loadCostInfo, but selectedLevel, topRid and midRid keep the previous order's values. Clearing them at that same point means a new order starts with no category, so rid goes out empty and the "请选择维修类目" prompt can appear.

The tests need care. takePhoto currently waits only until the picture RecyclerView has at least one child, then clicks the last child as the add tile. After a second photo, that can hit a stale layout. It should instead wait until there are no pending adapter updates, no layout is requested, and the child count equals the adapter's item count. I'm also adding a submitFees helper that fills in labour, sets material and additional to "0", submits, and confirms the feedback dialog.

The first new test takes two photos, waits for two uploads, deletes the first one, submits fees, and expects finishImg to be "upload/finish/2.jpg". The second test opens order 4003 and waits for "水管" to show as the product. It then opens 4025, waits for the cost request, submits, waits for the screen to finish, and expects an empty rid plus the "请选择维修类目" toast. The merchant-paid test in DiverseOrderTest should take the same two-photos-delete-first path and expect the second photo's address.